ByteArrayData, our wrapper that holds a byte array as a Glide resource, is built against an unreadable interface named s_2 with single-letter methods, and it uses a private null-check helper. It should implement Glide's real Resource contract under its proper method names, so the class is readable and works with the Glide engine like our other resources.

Right now ByteArrayData implements s_2<byte[]> and overrides c(), a(), d() and e(). Going by their bodies, these return the stored array, do nothing, return data.length, and return byte[].class. Those are exactly what Resource needs from get(), recycle(), getSize() and getResourceClass(). The constructor calls ByteArrayUtils.requireNonNull. SimpleResource already implements com.bumptech.glide.load.engine.Resource and is moving to Preconditions.checkNotNull, so the cleanest fix is to match it: same interface, real method names, and Glide's own Preconditions. I won't keep s_2 or add another adapter layer.

Behaviour should not change. get() still hands back the stored array itself, not a copy, so the existing comment stays. recycle() stays empty. Size is still the array length, so an empty array reports 0. Any callers that use c(), d() or similar on this type will need renaming, and I still need to check that. A test should confirm that get() returns the same instance, getSize() equals the length, getResourceClass() is byte[].class, and a null argument throws.